The reminder worker's notification code is hard to read because of its local variable names. The coupon looked up for a single reminder is called `c`. The joined string of up to three distinct offer titles in the expiry digest is called `first`, which suggests one item, not a list. The coupon's kind is pulled into a temporary that is used once. I want these locals renamed, or inlined, so that the code says what it holds. The behaviour must stay exactly as it is: the same checks, the same notification keys, titles and bodies.

In the single-reminder path, the worker takes the first coupon whose `offerId()` matches and that `isActive()`, and stores it in `c`. If `c` is null or its `merchantId()` is in the muted list, it marks the reminder "expired". Otherwise it passes `c.title()`, `c.body()` and `c.offerId()` to `OfferNotifier.showOfferNotification`. In the digest path, it filters for coupons that are active, not muted, not of kind "sale", and have an expiry within three days of now. It then joins up to three distinct titles into a string named `first`. That string fills the body "Check your offers at …." when more than one coupon is expiring. The code is correct, but `first` reads like the first coupon. That is confusing, because a line below really does use `soon.first()` when there is exactly one coupon.

I will rename `c` to `coupon` and `first` to `titles`. I will also fold `expiringKind` back into the filter condition as `it.json.optString("kind") != "sale"`. The value is used once, and a name containing "expiring" adds nothing. I considered keeping the temporary and only renaming it. Inlining is shorter, and it keeps the filter reading as one condition. Nothing changes in evaluation except that `optString` is now called only after `isActive()` and the muted check pass, because `&&` short-circuits. The call is a read-only JSON lookup, so that difference does not matter.

These are local names only, so no callers change. Smart-casting after the null check works the same for `coupon` as for `c`. The same kind of renaming is happening in sibling files, such as the callback dispatcher and the offer draft. Existing tests are the check here. The notification title, body, key and offer id should be identical before and after for both cases: one expiring offer and several. A "sale" coupon must still be left out of the digest.